The sale offer page has no test today. We check the regular subscribe page (prices shown, nothing to restore), but nothing checks the discounted sale page's buy button (PAY-5). We want a test that opens the sale page the way the app does, lets Play supply the offer's price, and then taps the buy button by its visible "Continue" label. Tapping it should start a purchase: Play gets asked first about a subscription the user already holds. The user must not become VIP. Without this, a broken label or a dead button on the sale page would go unnoticed.

Right now the only test that gets Play to answer with prices is playPricesShownAndNothingToRestore, and it does this inline. It takes the dispatcher's BillingConnection and makes two passes, one for subscriptions and one for the one-time item. In each pass it pulls every pending QueryProductTask off pendingRequests, builds ProductDetails for each requested id through the existing details helper, and calls onResult(true, details). Then it waits a second of real time. The sale page test needs exactly the same answer from Play, because the page has no product to buy until Play has supplied the price. Copying the loop would leave two copies to keep in step. So I'll move it into a private helper that returns the connection, and have the existing test call it. That test then still gets the connection it later uses for the restore step, and its behaviour stays the same.

The new test goes to the "Me" tab first, so there is a real activity on top. It then starts SaleSubscribeActivity through its Companion.start with app.top(), "Home" and 0L, settles, and waits three seconds of real time for the local server's offers. Only after that does it let Play give prices. The order matters. If prices are answered before the page has asked for them, there are no QueryProductTasks pending, and the button would have nothing to buy.

For the observable effect of the tap, I'll use what the fake connection already exposes. Requests sit in pendingRequests until the test answers them. So a purchase that first asks Play about held subscriptions shows up as one more PurchasesQueryTask whose productType is "subs". I'll count those before the tap and again after it, and assert the count grows by exactly one. Counting relative to "before" protects the test from any subscription queries the page or the startup issued earlier. An absolute count would be fragile. Checking for the billing flow launch itself would need more of the Play fake than this file probably offers, so the query is the cleaner signal that buying has started.

The button is found and clicked by its word, R.string.Continue, taken from the top activity's resources. That makes the label itself part of the check: if the word is missing or wrong, the click fails. After the tap and a one-second wait, the test also asserts that UserControl.isVip() is still false. Starting a purchase must not grant anything on its own.

No other file needs to change. The test relies on existing pieces: PurchasesQueryTask's productType field, QueryProductTask's getProducts and getProductType, the test's own mainTab helper, and the app helpers settle, click and top. It pins down the PAY-5 behaviour: the sale page loads its offer, the buy button carries its label, tapping it sends exactly one new subscription query to Play, and the user does not become VIP.